The theme's color palette is read through many differently named accessor methods on ThemeColors: surface(), divider(), surfaceColor(), cardColor(), selectedColor(), highlightColor(), accentColor(), rippleColor(), textColor(). Several of these name the same underlying color, which makes it hard to tell which palette slot a composable actually uses, and hard to keep the theme consistent. We want every composable to read colors directly from a small set of named palette roles, such as surface, onSurface, primary and outline, so the palette is the single place that defines color.

In this lambda, the options card builds its background by calling ThemeColors.surface() on the colors consumed from ScaffoldHelper.colors. Between options, except after the last one, the separator passed to DivViewUtils.ApplyAlphaModifier gets its color from divider(). Other screens do the same with their own method names. For example, surfaceColor() and cardColor() fill backgrounds, selectedColor(), highlightColor() and accentColor() mark emphasis, and rippleColor() and textColor() color ripples and text. ThemeColors is moving to plain role properties: surface, onSurface, primary and outline. Once that happens, these methods stop being the way to read the palette, so every call site has to move over at the same time.

For this file the mapping is straightforward. The card background moves from surface() to the surface property. The divider moves to outline, because a divider line matches the outline role better than any surface or content role. I am choosing direct field reads over keeping thin getter wrappers. Wrappers would keep the duplicate names around, and those duplicates are the confusion I am trying to remove. The replace-group keys, the last-index check and the padding and clip arguments all stay as they are. Only the color source changes.

The same sweep covers the other composables. Surface-like backgrounds go to surface, ripples and body text go to onSurface, and selection, highlight and accent go to primary. Any call to an old method that I miss elsewhere will probably break the build, which makes finding them mechanical. I still need to check that the value behind outline matches what divider() used to return. If it does not, the separator color changes visibly. A screenshot test of the options list, taken with one option and with several, should confirm that dividers appear only between items and that the card keeps its surface color.